Our DTOs are only tied together by `Dto`, an empty marker interface, so each base class has its own unrelated `copyTo`. Code holding a `Dto` cannot copy it onto another instance. `Dto` should guarantee a typed copy method on every implementer, so generic code can rely on it.

Today `Dto` only extends Serializable. `BaseITH05Element` declares `open fun copyTo(model: BaseITH05Element)`, and the other bases declare their own `copyTo`, some open and some final. They match only by convention, so nothing can call them through the interface. A few classes also have a `copyTo` taking `Any` (or `o`) that casts and throws ClassCastException on a wrong type. A single untyped `Any` signature is the obvious alternative, but it moves errors to runtime. I'd rather make `Dto` self-bounded, `Dto<T extends Dto<T>>` with `copyTo(T model)`, so each base class names itself as T and keeps its parameter type.

In this class that means `Dto<BaseITH05Element>`, and `copyTo` becomes an `override`. A Kotlin override stays open, so subclasses can still extend it as the doc comment promises. It keeps overwriting every field, nulls included. Every other Kotlin implementer has to add the type argument and override, or it won't compile. Side effect: formerly final `copyTo`s become overridable. The `Any` overloads still need a look to see what they now override. A test should call `copyTo` through a `Dto<BaseITH05Element>` reference and check that every field, nulls included, lands on the target.